The recording settings screen opens without the saved preview settings: the filter type list and virtual background list are requested when the fragment starts, but the illustrate preview setting values are not, so the preview controls begin from defaults, not from what the user last chose. The fragment also has to keep building against the shared code it uses. The VIP manager's singleton accessor has changed, and a picked background material now comes back through the result intent as a serializable extra. The settings page should load the user's preview values on open and keep working for VIP refresh and material picking.

Right now the fragment's setup creates the setting layouts and reads the VIP state. It then asks mViewModel only for the filter type list and the virtual background list. Nothing asks for the preview setting parameters, so setInitPreviewSetting, which takes an IllustratePreviewSettingBean, probably never gets data at startup. I'll add a call to the ViewModel's preview-setting request, passing context!! like requestFilterTypeList. I'll place it after the other two requests so the existing order is left alone. I still need to check that an observer routes the result into setInitPreviewSetting and handles a null bean.

The rest of the work is keeping this file in line with shared code that is changing alongside it. VIPMgr is now reached through an instance property rather than getInstance(). Probably its singleton is now declared as a Kotlin property. I'll use VIPMgr.instance at all three call sites: the initial read, the re-read in onResume, and the request-code-200 branch that refreshes VIP state. The same switch is going through the template list, the VIP centre, the subtitle view and the upload manager. Any caller I miss will fail to compile, so I'll search the project for remaining getInstance() uses on VIPMgr.

For the material pick result, the "data" extra is currently read with getParcelableExtra and cast to MediaMaterial. If MediaMaterial is now serialized rather than parcelled, that read no longer matches how the extra is written. I'll read it with getSerializableExtra instead and keep the hard cast, which still throws if the extra is missing or of another type. Whichever screen puts "data" must put it as a Serializable; that needs a look. A test should check that opening the fragment fires the preview-setting request and applies its values. It should also check that a material returned from the picker is cast correctly, for both a local and a remote URL.